The storage permission callback in CachingActivity compares against the bare literals 1 and 0 for the request code and the grant result. Readers need a comment to decode it, and it can silently drift from the code used when the request is made. It should read with named values instead.

Right now onRequestPermissionsResult only acts when requestCode equals 1. It starts initDownLoad when the first grant result is 0, and otherwise shows the toast_getting_root_fail toast. A comment explains that 1 is the only handled code and that 0 means granted. That comment is the only link between those numbers and their meaning. Worse, the 1 has to match whatever code the permission request passes. I'll switch the check to PermissionUtil.REQUEST_STORAGE and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment then shrinks to the one point that still isn't obvious, that only the first result is checked.

The request site probably still needs a look so that it also uses PermissionUtil.REQUEST_STORAGE. Otherwise the two could mismatch and the callback would simply never fire the download. Behaviour should stay the same as long as that constant equals the code actually requested. A test should confirm that a granted result starts the download and that a denial or an empty grantResults array shows the toast.